The networking mode screen's binding class, AdvancedSymeFenBinding, still uses the old state type, NetworkModeSettingsState, and an old title accessor, getTitle, on SymeFenSettingsViewModel. The view model now exposes its state as SymeFenSettingsViewState and the label as getNetworkModeLabel. Because of this mismatch the binding cannot compile, and it stays out of the build, so the screen cannot be created through the data binding mapper. The binding needs to match the current view model so the screen can be built and shown again.

Right now AdvancedSymeFenBinding imports NetworkModeSettingsState from app.symefen. It uses that type in three places: as the parameter type of onChangeModelState, in the cast inside the field-change dispatch for slot 1, and for the local modelStateGetValue and modelState in executeBindings. It reads the title through viewModel.getTitle(). The view model it works with is SymeFenSettingsViewModel, and that model now offers SymeFenSettingsViewState and getNetworkModeLabel. So every use of the old names has to change, or the class will not compile. Other bindings in the project are being moved over to renamed view model members in the same way.

The fix is a rename and nothing more. I swap the import, the generic arguments on LiveData, the cast, and the locals over to SymeFenSettingsViewState, and I read the label through getNetworkModeLabel(). I don't add an adapter or keep the old type around as an alias. The generated-style binding just mirrors the view model's surface, so a wrapper would only mean a second name to maintain.

The rest of the logic stays as it is. Slot 0 still tracks the title ObservableField and slot 1 the state LiveData. The dirty-flag mask 0xfL does not change. Slot 0 is still registered on every pass, even when the value is null, so a view model swap drops the observer from the old field. The isAutoMode reads are unchanged, though I still need to check that SymeFenSettingsViewState offers the same getIsAutoMode accessor.

This binding is also being moved out of the staged list in DataBinderMapperImpl. A test should inflate the layout through the mapper and check that it returns AdvancedSymeFenBinding. It should also check that the title text follows getNetworkModeLabel, and that posting a new state flips the auto-mode views.